The record screen's grid adapter inflates each item's view binding through reflection. If the binding's inflate method ever changes or is missing, this fails only at runtime, not at build time. The adapter also computes row values that nothing uses. Item creation should be checked by the compiler and behave exactly as it does now, and the unused code should go.

Right now onCreateViewBindingHolder looks up AppItemFragmentRecordGridBinding's static inflate(LayoutInflater, ViewGroup, boolean) with getDeclaredMethod. It invokes it with the class object as the receiver and casts the result back to the binding type. That works, but it bypasses the compiler. A rename, a signature change or a shrinker stripping the method would only show up when the first grid cell is created. The generated binding already exposes inflate as a normal static method. Calling AppItemFragmentRecordGridBinding.inflate directly with the same arguments gives the same result, with type checking, no cast and no reflective lookup for every holder. I keep attachToParent false, because RecyclerView attaches the item view itself. I trim the comment so it says only that.

In the bind code, rows and currRow are computed with ceil and then never read. They look like the start of some per-row divider logic that was never finished. I delete them and the kotlin.math.ceil import rather than guess at a use. The viewLineRight visibility branch stays as it is. This fits with the nearby cleanup where the fragment refers to named grid item types instead of bare numbers.

A test should check that a created holder's root view has no parent before RecyclerView attaches it. It should also check that every grid cell still renders and that its right divider line shows or hides as it does now.